The preference helpers in SharedPrefsUtil carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The suffix means nothing and makes callers such as LoginTracker's phone-login-user methods read oddly. Callers should use plain getString, putString, getBoolean and putBoolean names, with stored values and defaults unchanged.

In LoginTracker, loadPhoneLoginUser reads the "phone_login_user" key through SharedPrefsUtil.getString2 and builds a User only when the value is non-empty. savePhoneLoginUser and clearPhoneLoginUser write through putString2, and the clear method writes an empty string. The suffixed helpers only wrap getSharedPreferences(FILE_NAME, MODE_PRIVATE). The "2" suggests an alternate variant, but I can't see any sibling it would be set against. I'm renaming the helpers in place rather than adding aliases or deprecated wrappers. Keeping both names would leave two ways to reach the same file.

The rename has to reach every call site at once. That covers SharedPrefsUtil's own wrappers such as saveUid and getWxAppId, plus PrivacyChecker, PhoneInputView, AppInfoUtil, ApiUrls and probably other files. The doc comment that names getBoolean2 needs updating too. Behaviour must not move. FILE_NAME, the keys, the true default for getBoolean and the DEFAULT_STRING default for getString all stay as they are, so existing stored data still reads. A test should check that save, load and clear round-trip a User, and that a cleared or missing key returns null.